The activities that change an ID number, book appointments, reset the transaction password and verify real names each use a different IdCardValidator package, masking helper and NetUtils callback config. Each should use the one shared set instead, so they behave alike and the duplicate copies can go.

This screen imports IdCardValidator from validator. It shows the old number through StringUtils2.mask and builds its modifyIdNo callback with NetUtils.getDefaultConfig(). The screens around it do the same jobs through other names: validator and validation packages, formatPhone against maskPhone, and NetUtils.getContext() or converter() for the JSON callback. The helpers have drifted, so each screen calls whatever variant it was written against. I am moving them all to one set. The validator is ehealth.security.IdCardValidator, masking goes through StringUtils2 with maskIdNo for ID numbers, and the callback config comes from NetUtils.getConverter().

I am not leaving a generic mask in place alongside the typed one. A specific maskIdNo names what is being hidden and pairs with maskPhone. In this file the change is only the import, the old-number line and the callback argument; the request parameters stay the same. I still need to check that maskIdNo handles a null or short idNo from SessionManager the way mask did. A test should confirm the old number shows masked and that modifyIdNo still posts idNo and token.